The camera-permission settings jump in PermissionJumpUtil hardcodes request code 10001 when starting the settings screen for a result. The code is wanted to come from the activity that handles the result. Today, if either side changes, the result is silently missed.

PermissionJumpUtil has two places where it opens a settings screen. One builds an intent with a bundle of extras. The other falls back to the standard application details action with the package URI. In both, when statedID is 2, it calls startActivityForResult with the literal 10001; otherwise it uses plain startActivity. The result is probably handled in RecognizeActivity, which checks its own request code in onActivityResult. Keeping the same number in two files means they can drift apart without any warning.

I will reference RecognizeActivity.REQUEST_CAMERA_SETTINGS in both branches, so the activity that receives the result owns the value. This adds an import of com.oplus.consumerIRApp.navigation.RecognizeActivity into a utility. That coupling is acceptable because this flow only feeds that screen. I still need to check that the constant exists with the value 10001 and that onActivityResult compares against it. A test should confirm the statedID 2 path starts the activity with that code in both the bundle path and the fallback path.